Calling hashCode on an ImageParam whose imageUrl or thumbSize is null throws a NullPointerException. This breaks use of these objects in hash-based collections or anywhere they get hashed. Hashing should work for any instance, including ones with missing URL or thumbnail size.

ImageParam.hashCode calls imageUrl.hashCode() and thumbSize.hashCode() directly and folds the results with the three int fields, id, imageWidth and imageHeight, using multiplications by 31. When either reference field is null the call throws. Both fields can probably be null in practice, for example when a parameter is built before its URL or thumbnail size is known. The fix is to treat a null reference as contributing 0, which is the usual convention. I keep the existing combination order and the 31 multipliers so hashes for fully populated instances do not change.

I could rewrite this with Objects.hash or Objects.hashCode, but that changes the hash values and reshapes the method more than needed. equals probably needs the same null tolerance, so I should check it stays consistent. A test should hash instances with a null imageUrl, a null thumbSize, and both null, without throwing. It should also check that two equal such instances give equal hashes.